On the publish-loan form, the reward choice is not preset to "no reward". A borrower who leaves that choice alone should see "no reward" already selected and be able to publish the loan as usual, with the form in a clear state before submitting.

The test publishedLoanShowsAmongMyLoansUnderReview builds a filled form with filledForm(), clicks publish_submit_btn, waits for "发布借款成功，请等待审核", and then finds the loan titled "进货周转借款" in the server state. Nothing in it checks the reward radios, so an unset reward group goes unnoticed. Probably the layout gives publish_reward_no_rdb no initial checked state, or the screen never sets one. I need to look at which of the two applies, and confirm that filledForm() does not click either reward button. If it did, the new check would prove nothing.

I'd rather set the default where the view is defined than have the submit handler pick a value when none is selected. That way the user sees the real state before publishing. The test should pin the no-reward radio as checked on the filled form before submit, while the existing publish flow and its toast still pass. Other screens (personal info, work info, inbox, credit materials) are being fixed alongside this, but they don't touch this test.